The prepared and callable statement classes produce a steady stream of compiler and IDE warnings. Several local variables are declared and never read, and every place that pulls a parameter set out of the batch list casts it to a Parameter array by hand, even though the list only ever holds parameter arrays. The noise hides warnings that matter and makes the batch code harder to read. I'd like these warnings gone from the prepared statement, callable statement and prepared-handle code, with no change at all to how statements are prepared, hashed or executed.

In the prepared statement's setup code I see two dead locals: recordsAffected is set to 0 after the SQL is preprocessed and never used, and nParameters is set to 0 just before allocateParameters is called with the result of ParameterUtils.countParameters, so it is never read either. PreparedStatementHandle has the same problem inside its hashing loop, where maxScale is declared in the DECIMAL branch and ignored; the real work there is adding the BigDecimal scale (or 4 for a null value) to nType. Removing all three changes nothing, because nothing reads them.

The casts are the larger part. Each batch path does params = (Parameter[]) batchParams.get(...): both batch executors pick up the first row to get a handle and then walk the rows, rowHandles hashes each row against prepHandle.nParamHash, the stmtCall path near the end of the file loads each row before execute, and the callable statement's loop before sendProcedureRpc does the same. These casts are only redundant if batchParams is declared with Parameter[] as its element type. I still need to look at where the field is declared, probably in the base statement class. If it is a raw list there, I have to give it that element type as part of this work, and check every addBatch-style caller that puts entries into it, so the casts can go away without any unchecked warnings taking their place. I could wrap the access in a small typed getter instead, but typing the field itself is simpler and lets the compiler check what goes in as well as what comes out.

Edge cases are few because behaviour must not move. Index arithmetic stays exactly as it is: get(0) for the first handle, get(i - 1) inside the 1-based loops in the executors, get(i) in rowHandles and the stmtCall loop, get(n) in the callable loop. If something ever put a non-array into batchParams, the old code failed with a ClassCastException at the cast. With a typed list that mistake is caught at compile time instead, which is the point, but I should confirm nothing adds other kinds of objects.

Since this is meant to be behaviour-neutral, the tests to lean on are the existing batch tests. Batches whose rows differ in parameter types should still get separate handles from rowHandles. DECIMAL parameters with and without a value should still hash as before. Callable batches should still emit the separator only between parameter sets and not after the last one. A clean compile with the warnings gone is the other check.